The share-compare screen shows a quote's expiry date through a date helper whose name, parseDate, wrongly suggests it parses a string. Rename the call so it reads as formatting a timestamp into "yyyy/MM/dd". The displayed date must stay the same, and the name should match the other screens.

Right now ShareComparedActivity takes quotesModel.expiredate, passes it to DateUtils.parseDate with the "yyyy/MM/dd" pattern, and puts the result into mTvTime. The helper actually turns a time value into a display string, so parseDate reads backwards. Several callers use it: the compared-user detail screen, the experience pager adapter, the new-experience list adapter and the experience detail screen. The helper is being renamed to formatTime across the project, so this call site has to follow or the build breaks. I keep the pattern argument and the setText call exactly as they are. That way only the name changes and the output stays the same.

I could keep an alias named parseDate inside DateUtils instead. That would leave the misleading name in place, though, and split callers across two spellings. I'll check that formatTime really has the same signature and body as the old helper. I'll also check that no other caller of parseDate is left. A small unit test should pin one fixed expiredate to its "yyyy/MM/dd" string, so the rename can be shown not to change what users see.